When a category tab is selected on the see-all creators screen, the analytics event reports the wrong category: it carries the title, id and slug of the next category instead of the selected one. Selecting the leading All page also reports a category. Events should match what the user actually tapped.

The pager has a leading All page, so it has one more page than there are categories. The current handler checks that currentItem is below categories.size and then indexes categories with that position directly. Page 0 (All) therefore reports the first category, and every other page reports the category after the selected one. The last real category page is skipped entirely by the bound. The fix is to map the pager position to position - 1 and to accept only positions from 1 through categories.size. That excludes All and keeps the index in range. I keep category_index as the raw pager position so its meaning does not change. The same offset exists in the tab listener for CategoriesFragment, so I apply the identical correction there.

The delayed task still reads categories 250 ms later, so the existing assumption that the list does not shrink in that window still holds. I update the comment to say the index is now position - 1. A test should check three things: selecting page 1 reports categories[0], selecting the last page reports the last category, and selecting page 0 sends no event.